The line-chart axis class no longer matches the rest of the chart package, which is being moved to a new set of names: the scale-kind enum, the axis-position enum, the fill-style class's package, the "show values" query on the chart model and the renderer's plot-area bounds field. Until the class follows, it will not build or override its base class correctly. It should use the same names as the shared axis base and the renderers, with unchanged behaviour: value-axis label padding and tick placement must stay exactly as they are today.

Today the line axis overrides update from the abstract axis. It takes the scale kind as the chart-package AxisType and, when the model is a value axis and value labels are on, applies the chart's label font through FillStyle from the style package. It then measures the text height and widens the min and max scale by it, using renderer.plotBounds for the pixel length and the scale. isBetweenTicks compares the model's position against AxisPosition.X and X2 with a step of 1. The abstract axis base now declares update with a ScaleMode parameter and takes FillStyle from the font package. If the line axis keeps the old parameter type, its update stops being an override, and the padding logic would quietly never run.

The trap is the name swap. AxisType now means the position enum in the model package, which is what isBetweenTicks needs, while the old chart-level AxisType becomes ScaleMode. So I import ScaleMode from the chart package and AxisType from the model package, and drop the old chart-level AxisType import and the AxisPosition import. That way no reference resolves to the wrong enum. The value-label check follows the model's isShowingValues, which AreaLineRenderer also uses now. The plot bounds come from bounds2, the field BarRenderer already passes to getLength. Nothing else in the method changes: the ceil of max times scale plus text height stays as it is.

Other axis subclasses probably need the same signature update, and that still needs a look. A test should check that a line chart with values shown still gets the extra text-height room on the value axis. It should also check that isBetweenTicks is true for X and X2 only when step is 1.